The audio player service crashes when it holds a playlist but no chapter has been chosen yet. Stepping to the next or previous chapter, or shutting the service down, in that state tries to save progress for a track that does not exist. The service should instead move into the list normally: next goes to the first chapter, previous to the last. It should also stop cleanly and free the media player when destroyed, so playback resources are not left behind after the service goes away.

The service keeps an `audioInfos` list and a `position` index. `position` can be -1 when a list has been set but no chapter has been selected. `onDestroy`, `last()` and `next(completed)` each check only that the list is non-null and non-empty, then call `audioInfos.get(position)` to persist state. In `onDestroy` that means writing `PLAYER_LIST_ID`, `PLAYER_BOOK_ID` and the chapter's seek data. With `position` at -1 that lookup throws. The comment in `onDestroy` even states the assumption that position is a valid index, and that assumption does not hold.

My fix is to guard only the save step on `position != -1` and leave the navigation logic alone. In `onDestroy` I add the check to the existing condition. In `last()` I wrap the save block, then let the existing code run: `position > 0` is false, so the else branch should take us to the last index. In `next()` I add a leading branch that saves nothing when `position == -1`, ahead of the completed and unfinished branches, so the advance probably lands on 0. I prefer this to resetting `position` to 0 when the list is set. That would invent a selection the user never made and would write bogus progress on shutdown. `onDestroy` also only calls `stop()` today and leaves release to a separate binder call. I release the `MediaPlayer` there too, so a destroyed service does not keep it. Whether that binder release path can now run after destroy and touch a released player still needs a look.

A test should build several services and give each the same three-chapter list with no selection. Calling `next()` should land on position 0, calling `last()` should land on 2, and destroying an untouched service should complete without throwing.